ColorResponse's generated serializer builds its int child serializers from a project-local IntValueSerializer wrapper. Other serializers are being moved to kotlinx.serialization's own primitive serializers, so this one should use the library's built-in int serializer too. That keeps them consistent and removes the need for the local wrapper.

The `$serializer` inside ColorResponse imports `unnamed.IntValueSerializer` and uses its `INSTANCE` for all three entries that `childSerializers()` returns. Related model serializers are switching to the library types in the same pass, among them ChallengeConfig, MixSubgroupOption, MixSetting, OfflinePracticeConfig and the Route classes, which move to `IntSerializer`, `StringSerializer` and `BooleanSerializer` from `kotlinx.serialization.internal`. ColorResponse should match them so that, probably, the local wrapper can later be deleted.

The fix is a direct substitution. I swap the import for `kotlinx.serialization.internal.IntSerializer` and take `IntSerializer.INSTANCE` as the shared local, keeping the three-element array and its order. I am not wrapping or aliasing the old name, because a shim would leave the duplicate in place. The encode and decode bodies still need a look for any other reference to `IntValueSerializer`. A round-trip test should encode and decode all three fields, and it should check that `childSerializers()` returns three int serializers.